The card-screen directions in TeldaTixDirections, plus the CardFlowProvider and CardStepsProvider interfaces that return them, are typed against app.navigation.a_2 and d0_2, whose purpose is unclear. They expose the action id and arguments through methods named b() and a(). The rest of the navigation code, such as FlowNavDirectionProvider and the country flow resolvers, works with the standard Jetpack Navigation contract and reads actionId. These directions should satisfy that same contract so they can be passed to NavController and checked against the graph, with the same action ids and argument keys as today.

Today TeldaTixDirections builds its argument-free actions, returnScannerScreen and cancelDistributionScannerScreen, as a_2 instances wrapping an R.id action. The data classes ShowForDistributionBoxDetailsScreen, ShowCancelDistributionScreen, ShowBoxDetailsScreen and ShowReturnedDetailsScreen implement d0_2. Each overrides b() to return its action id and a() to build a Bundle. What a_2 and d0_2 are for is unclear from their names. FlowNavDirectionProvider, though, now asks for direction.actionId and returns androidx.navigation.NavDirections. Anything typed as d0_2 cannot feed into that path or be handed straight to navigation calls that expect NavDirections.

The fix is to implement the Jetpack types directly. The argument-free actions become ActionOnlyNavDirections built from the same R.id values. Each data class implements NavDirections, with actionId as an overriding val and arguments as a computed Bundle property. I am not adding an adapter that wraps d0_2 into NavDirections. That would keep two parallel contracts alive, and the interfaces that consume these objects, CardFlowProvider and CardStepsProvider, are switching to the Jetpack types at the same time anyway. Keeping arguments as a getter rather than a stored property preserves the current behaviour of building a fresh Bundle on every read. The Bundle therefore always reflects the data class's constructor values, and no mutable Bundle is shared between callers.

The edge cases are about keeping the argument content exactly as it is. For the two Box-carrying directions, the runtime check on Box's class stays in place, so Parcelable still takes precedence when Box implements both interfaces. Both screens keep receiving "box" in the same form. The CAST_NEVER_SUCCEEDS suppression moves onto the property. "piNumber" stays a string key, and ShowBoxDetailsScreen keeps putting both of its strings under the names its destination reads. Because actionId is declared in the class body and not in the constructor, data-class equality and copy still depend only on the arguments, as before.

Several other places change alongside this. CardFlowProvider's default methods and getFlow return ActionOnlyNavDirections, and CardStepsProvider returns NavDirections. The country resolvers need to match those signatures, so each one still needs a look. Any caller that invoked b() or a() on these objects has to switch to actionId and arguments. I need to search for remaining imports of a_2 and d0_2 so nothing still refers to them.

A test should pin down a few things. Each direction's actionId must equal its R.id constant: showReturnScannerScreen, showCancelDistributionScannerScreen, showForDistributionBoxDetailsScreen, showCancelDistributionScreen, showBoxDetailsScreen and showReturnedDetailsScreen. ShowCancelDistributionScreen's arguments must hold the given piNumber under "piNumber". A Parcelable Box must come back out of "box". The ActionOnlyNavDirections results should carry an empty argument bundle.